The soft-key bar only treats Back commands as belonging on the right soft key. Screens that offer Cancel or Exit get those commands listed in the left-key options popup next to ordinary actions, and nothing sits on the right key. The bar also appears to answer to the wrong command ids for the two soft keys, so pressing them does not reliably run or open the expected command. Cancel and Exit should behave like Back, and both soft keys should work as their labels suggest.

Right now `CommandBar` splits its commands on one test: `getCommandType() == Command.BACK`. `menu()` collects every command that is not BACK, and `back()` walks the list from the end and returns the last BACK command. A CANCEL or EXIT command therefore falls into the left-key menu. With only one other command this is worse, because `handleCommand` runs a one-item menu straight away, so the left key can end up triggering Cancel or Exit directly. I'll put the type check in a small static helper that accepts BACK, CANCEL and EXIT, and use it in both `menu()` and `back()` so the two lists can never disagree. Patching each call site separately would leave room for them to drift apart.

The ids in `handleCommand` also look wrong. The left key is checked against 65536 and the right against 65537. The ids that reach this method are probably 65537 for the left soft key and 65543 for the right. I still need to confirm that against the code that maps key presses to ids before relying on it. Only the id constants move. The return values stay as they are: `!menu.isEmpty()` for the left key, and for the right key true only when a back command exists.

Edge cases: a screen with both Back and Exit puts the later-added one on the right key, because `back()` searches from the end. A screen with no back-type command should leave the right key unhandled. The class comment needs updating to match. Tests should use the emulator and press LEFT_SOFT and RIGHT_SOFT. They should check that a Cancel command runs from the right key and is missing from the options popup, and that a single ordinary command runs directly from the left key.